When the user switches language while a course fetch is still in flight, the reply for the old language replaces the in-memory course, rebuilds the index and fires the callbacks. The reply should still be saved for the language it was fetched for. It should only become the live course if that language is still active.

Right now fetchCourse captures the file name at call time. On an updated reply it writes the JSON to that file, which is correct. But it also unconditionally assigns course, calls indexCourse and notifyCallbacks, and reports onComplete. If courseFileName changed in between because the language was switched, the session ends up holding the old language's course while claiming the new one. Listeners then render the wrong content.

I'll keep the write to the captured filename, so the old language's cache stays fresh. I'll only swap course, reindex and notify when filename still equals courseFileName. When they differ, the caller's callback should not see success, so I report onFailure. A caller waiting on the fetch then knows nothing was applied. I should check whether onFailure callers show an error toast that would be misleading here. Tests should pin down two cases. A stale reply is written to disk but leaves course unchanged and fires no notifications. A current reply behaves as before.